The photo cropper carries its own copy of the EXIF rotation logic, even though the project already has an image utility for this. We want cropped ID and vehicle photos to come out upright through that shared handling, so orientation fixes live in one place.

Right now `crop` decodes the file and reads the EXIF rotation with androidx `ExifInterface.getRotationDegrees()`, treating an `IOException` as zero. When the degree is non-zero it builds a `Matrix` and creates a rotated copy of the bitmap. This duplicates what the ID-card camera library's `ImageUtils` already offers: `readPictureDegree` reads the angle and `rotaingImageView` applies it. I want to call those two and drop the local `Matrix` and `ExifInterface` code and their imports. This fits the wider cleanup of replacing private copies with shared helpers, like the QR code generation moving to `InviteActivity.createQrCode`.

Before relying on `ImageUtils`, I still need to check two things. First, that `readPictureDegree` returns 0 when the EXIF read fails. Second, that `rotaingImageView` handles 0 without doing harm. The null-bitmap early return stays as it is, and the output naming and write are not affected. A test should check that a JPEG tagged with 90° EXIF is written upright with width and height swapped, and that an untagged image is written with its original dimensions.